ColorInfo.toString in the tiff package gets the FaxCode enum name through the general-purpose TypeConverter. Enum-name lookups elsewhere are moving to a single dedicated place. This one should move too, so that all names come from one source and render the same way.

Today ColorInfo.toString builds a two-element array. The first element is the enum name of this.type, looked up through TypeConverter.getEnumName with FaxCode.class. The second is the boxed value from _Integer.valueOf. Strings.concatAll then joins them. The only thing wrong is where the name comes from. TypeConverter is a broad conversion helper. Enum naming is probably being consolidated so that each enum type resolves its names in one place. A related change in CodecFactory also touches enum-name lookup for compression codecs. I will switch the call to EnumRegistry.getName with the same FaxCode.class and this.type arguments, and change the import to match. I am not rewriting toString by hand with a switch, because that would duplicate the name table.

Edge cases still need a check. FaxCode has to be known to EnumRegistry. A value of type that has no named constant should behave the way it did with TypeConverter, whether that gives a number or a fallback. Other callers of TypeConverter.getEnumName probably need the same switch before it can be removed. A test should pin toString for each FaxCode constant, plus one unnamed value, so the output string stays exactly as it is now.